In ArrayAndStringUtils, reverseA through reverseE each reverse the input twice and throw the second result away. This does redundant work and makes readers wonder what the extra line is for. Each method should reverse once and return the same string as today.

Each of reverseA to reverseE builds a reversed string with new StringBuilder(s).reverse().toString() and stores it in reversed. Then it runs the same expression again as a bare statement and drops the result. Only reversed is returned, so the second call does nothing useful. It costs extra allocations and copies per call and looks like a leftover.

I'm deleting the duplicate statement in all five methods rather than returning the expression inline. That keeps the diff small and leaves the reversed variable as it is. The null case does not change: a null s already throws NullPointerException from the first StringBuilder constructor, before the second line is ever reached. The same pattern shows up in several sibling utility classes, and I'm cleaning those up alongside this one. A test should check that each method still reverses ordinary strings, the empty string and surrogate pairs, and still throws on null.